The page-change listener that shows and hides the left and right arrows on the paged activities passes bare integers, 4 and 0, to setVisibility. It depends on a comment to explain that these mean INVISIBLE and VISIBLE. Other listeners and runnables across the project do the same. Because of this, readers have to remember the Android constant values, and a mistyped 8 (GONE) or another number would go unnoticed. I want every visibility call in this listener to read clearly as visible or invisible. Behaviour must stay exactly the same: arrows still keep their layout space when hidden.

Today the listener switches on a kind value and casts host to one of nine activities. Those are the community helper, calendar days, calendar months, fruit, animal, colour and vehicle flash cards, shape words, and phonics, with the vehicles activity as the default branch. Each branch hides the left arrow at index 0 and the right arrow at the static count minus one. It hides them by passing 4 and shows them by passing 0. The only thing telling a reader what those numbers mean is a comment in the community helper branch. The other eight branches have no explanation at all.

I want to name the intent, not the number. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so replacing each literal with the matching constant compiles to the same values and changes nothing at runtime. I'll import android.view.View at the top of the file, since it isn't imported yet. I considered a small helper that sets a button visible or invisible from a boolean, because that would fold every branch down. But it changes the shape of the switch, and this is meant to be a readability change. So I'm keeping the control flow exactly as it is and swapping only the arguments.

The comment that spells out "4 is View.INVISIBLE and 0 is View.VISIBLE" becomes redundant once the constants are in place. I'll trim it so it keeps only the useful part: INVISIBLE keeps the arrow's layout space, so the page doesn't shift when it hides. The other comments I'll leave as they are, because they carry real constraints. One says the static counts must equal the page count. Another covers the phonics isLoaded flag that arms completion at index 0 and is checked at the last item, and notes that with a count of 1 completion shows immediately.

Mechanically, every 4 that reaches setVisibility must become INVISIBLE and every 0 must become VISIBLE. I have to take care not to touch the other integers in the file. Those are the case labels (0 through 7), the index == 0 comparisons, and the count - 1 bounds, which are unrelated and must stay numeric. Within the phonics branch, the isLoaded handling and the break placement stay as they are, including the fall-through path at the last item when the flag isn't armed.

The same bare-integer pattern appears in other classes: VisibilityAnimationListener2, FoodAnimationListener, MathMoleRetryTask, FishAppearListener, PuzzleViewRunnable, and probably more. I'll convert those too so the project is consistent. I'll add the View import where a file doesn't already have it, and trim their "4 is View.INVISIBLE"-style comments in the same way. FoodAnimationListener already casts to View, so it presumably already imports it, but I should still check that.

Since the constants' values are identical, behaviour can't change. A test is still worth having to pin the contract. For a paged activity, selecting page 0 should leave the left arrow at View.INVISIBLE and the right at View.VISIBLE. A middle page should show both arrows. The last page, count minus one, should hide the right arrow and show the left. Asserting INVISIBLE rather than GONE guards the layout-space guarantee. For phonics, a test should confirm that going from page 0 to the last page triggers completion once, and that reaching the last page without visiting 0 only hides the arrow.